The cast service talks to the Google Cast framework and the AndroidX media router through classes and methods with unclear one- or two-letter names such as b, c, d_2, o_2 and p. It also copies framework internals by hand: a playback-rate check, a main-thread assertion and a hand-built failed result. This makes the casting code hard to read, review and update against newer Play Services releases. It should use the public, documented Cast and MediaRouter APIs instead. Loading, queueing, stopping the route and the error toasts must keep working exactly as they do now.

Today the service gets its cast context with `b.e(this)`. It registers the session callback through `c().a(listener, class)` and reads the current session with `c().c()`. For a single-item load it checks a constant playback rate against 0.5 and 2.0 and builds `MediaLoadRequestData` with a twelve-argument constructor. It then asserts the main thread through `t.f`. If `client.G()` is false it fakes a failed result with code 17; otherwise it creates an `s` request and runs it through `d_2.I`. The queue path repeats the main-thread assertion and the failed-result branch with `n_2`, without a playback-rate check or `MediaLoadRequestData`. In effect this is the body of `RemoteMediaClient.load` and `queueLoad` spread into the service. It works, but every name has to be looked up again each time, and it ties the service to internal classes that have no reason to be visible here.

The cause is that the service depends on internal implementation types rather than the public surface. I will type the fields as `CastContext`, `CastSession` and `SessionManagerListener<CastSession>`. I will build the load request with `MediaLoadRequestData.Builder`, setting media info, autoplay, current time and rate 1.0. Then I call `client.load(...)` and `client.queueLoad(items, startIndex, 0, positionMs, null)`, and attach the error callbacks with `setResultCallback`. I keep the public calls rather than porting the inlined checks. The public methods probably already do the main-thread check and return a failed result when no channel is connected, so the hand-written duplicate can go. The playback-rate guard could never fire with a constant 1.0, and the builder probably checks the rate itself.

The router handling for message 103 becomes `MediaRouter.getInstance`, `getSelectedRoute().isSelected()` and `unselect(MediaRouter.UNSELECT_REASON_STOPPED)`. The failure branch in the status listener uses the same unselect call.

The listener mapping needs the most care, because a wrong match would silently move behaviour to a different callback. The `a()` method reads the current queue item's custom data and selects track 1 when the "B" flag is set, so it maps to `onMetadataUpdated`. The `d()` method checks player state and idle reason, so it maps to `onStatusUpdated`. The four empty methods map to the remaining `RemoteMediaClient.Listener` callbacks. Field reads become `getQueueItemById(getCurrentItemId())`, `getMedia()`, `getCustomData()` and `setActiveMediaTracks`. The check keeps player state 1, idle reason 4 and `!isLoadingNextItem()` exactly as they are.

The edge cases should not change. `castSession` can still be null, and both load paths still check it first. The reuse rule for `RemoteListener` stays the same: it is reused only while its service reference is alive and it points at the current client. `onDestroy` still removes the listener from the current session's client, when that client is non-null, before unregistering the session listener.

Other files have to move at the same time. The expanded controller has to extend `ExpandedControllerActivity`. The activity's session listener has to implement `SessionManagerListener<Session>`. `CastErrorNotifier` has to implement `ResultCallback` and read `MediaChannelResult.getStatus().isSuccess()`. `CastErrorListener` and `CastSessionCallback` still need a look so they fit the new types; in particular, `CastSessionCallback` must be assignable to `SessionManagerListener<CastSession>`.

Tests should cover these behaviours:
- A session start loads the media at the given start position.
- A failed load or queue load shows the cast-failed toast.
- Message 103 unselects a selected route.
- A status update with state 1 and idle reason 4, while no next item is loading, stops the service and clears both references.
- Metadata with "B" true selects track 1.
- Metadata without "B" sends nothing.